Two classes are both called AdapterHolder: one in the util package and one in the storage package. Neither name says what the class holds. Call sites such as the progress tracker depend on whichever one is imported, so readers confuse them. Each class needs a name that matches its role.

ProgressTracker sums chunk sizes through util.AdapterHolder.getFileLength, once per chunk id under info.saveAddress. That util class holds url hash and id generation, dpToPx, header-line building and thin chunk-file wrappers. The delete and length wrappers delegate to storage.AdapterHolder, which does that chunk file I/O, while createChunkFile only takes the chunk path from it and creates the file itself. Two helpers share one misleading name, so apart from the fully qualified references, the only way to tell which is meant is the import. I'm renaming the util one to Utils and the storage one to DownloadFiles, and leaving behaviour untouched.

Renaming a single class would still leave one misleading name in place, so I do both. Every caller has to move along with them: DownloadThread, DownloadInfo, DownloadController, ChunkDownloadManager, ChunkMerger and ChunkDownloader. That includes fully qualified references and the fluent return type of add. Here, only the import and the one call change, plus the comment. The float-division progress logic and the state-4 check stay as they are. A test should pin down that progress for a partly downloaded task matches the summed chunk file lengths, with the same numbers before and after the rename.